The Google sign-in screen uses a bare number, 911, as its request code, once when starting the sign-in flow and again when handling the result. This is hard to read and easy to break if only one use changes. The code should come from one shared, named place, matching the wider cleanup of magic numbers.

Right now GoogleLoginActivity calls startActivityForResult with client.signInIntent and the literal 911 when isLogin is true. onActivityResult then matches requestCode against the same 911 and sends data to getGoogleSignData. The pairing works only because two copies of one number are kept in step by hand. The other cleanups in this pass follow the same idea: View.NO_ID instead of -1, Build.VERSION_CODES names instead of API integers, PictureConfig.CHOOSE_REQUEST instead of 188. So I'll put the sign-in request code in the project's Const utility as SIGN_GOOGLE, import it, and use it in both places. I prefer this over a private constant in the activity because it keeps request codes in one place, where clashes are easier to spot.

The value should probably stay 911. Whatever it is, it must not collide with another request code that this activity, or a fragment inside it, might receive. I still need to look at the rest of Const for that. The signOut branch doesn't use the code and stays as it is. A test should check that a result delivered with Const.SIGN_GOOGLE reaches getGoogleSignData and that other codes are ignored.